The screens that handle server responses compare the status code against bare literals such as 200 and 500, and the list adapters compare view types against bare 0 and 1. These meanings should be named in one shared place. That keeps every screen consistent and makes the code easier to read and change.

In RedeemPaytmActivity, the observer branches on model.status with literal 200 and 500. On 200 it hides svRedeemPaytm to show the receipt. On 500 it toasts the decrypted message and stops the progress. HelpActivity, FaqActivity and RedeemActivity repeat the same pair of literals. The paging adapters use 0 for an item row and 1 for the loading row. I want one set of named values in ConstantHelper: success, failed, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING. A reader then sees intent instead of magic numbers, and a changed server code only needs editing in one place.

This is purely a rename of values, so the constants have to hold exactly 200, 500, 0 and 1. They need not be compile-time constants, because `when` branches accept any expression. Statuses that match neither value must still fall through untouched. Each affected file needs the ConstantHelper import. The other screens and adapters that use these literals still need a look. A test should check that success and failed lead to the same branches as before.